The file edit popup's copy action reaches into the hosting activity's binding through a hard cast to the local-file screen's binding type. That ties the popup to one specific screen. The copy indicator should show on whichever screen hosts the popup, without the popup depending on that screen's layout class.

Right now, when the user copies a file, the popup stores the path under "copy_file" in SPUtils and shows the "have_copy" toast. It then casts action.activity.mDataBinding to ActivityLocalFileBinding to make ivCopy visible. The cast is only needed because the activity reachable through FileEditAction exposes a binding too generic to see ivCopy. Any other host activity would fail at that cast, and the popup has to import a specific screen's binding.

My fix is to have FileEditAction carry an activity whose mDataBinding is already typed with ivCopy. That probably means tightening the activity type or the binding's generic parameter in FileEditAction and the activity class. After that, the popup can call ivCopy directly and the import goes away. This also needs a check that every caller building FileEditAction passes a compatible activity. A test should confirm that copying still stores the path, shows the toast, and makes ivCopy visible.